The task-list screen wrapper builds its lazy list through a call to `p.c_2.a`, a name that says nothing about what it does. Anyone reading or maintaining the task list cannot tell it renders a lazy column. It should call the recognizable LazyColumn entry point so the intent is clear.

Inside the restart group started with key 1172078707, the wrapper calls `p.c_2.a`. It passes seven null or default arguments, a `TaskListItems` content lambda built from `changed`, `sharedViewModel`, `tasks`, `navigateToTaskScreen` and `onSwipeToDelete`, then the composer, 0, and the mask 127. The comment above the call already says the items of a lazy list come from `TaskListItems`, so this call is the lazy column. The unclear name hides that. I want to point the call at `foundation.LazyDslKt.LazyColumn` and keep the argument list exactly the same. The defaults mask, the changed flags and the restart-scope update with `TaskListScreenWrapper` must not change, or recomposition would behave differently.

Other files probably need matching edits. Wherever `p.c_2` is declared or referenced, I still need to check that `LazyDslKt.LazyColumn` exists with this same parameter order, including the eight leading parameters, composer, changed and defaults mask. If the order differs, the call would silently bind the wrong arguments. A test should confirm the task screen still renders every task and still routes taps and swipe-to-delete through the same callbacks.